Our remote-config helper only loads settings and translations. Other parts of the app, such as the legacy listing-page check, need many more values: API keys, the tracker key, listing page size, webview loading limits, in-app feedback and review switches, push notification preferences and per-country tax texts. If the fetch fails, those values should fall back to sensible bundled defaults rather than empty strings or zeros. The helper also builds its own Firebase instance, which makes it hard to test, and it should accept its dependencies from outside instead.

Right now the helper creates `Firebase.remoteConfig` inside itself and has no constructor arguments. `initialiseRemoteConfig` applies the config settings, then calls `fetchAndActivate`. A `FirebaseException` is caught and logged, and nothing else happens. Besides translations, it offers almost no typed access. Code like `ShouldUseFredHopperListings` needs `getLegacyListingPages()` to return a JSON string it can parse with Gson, and other features need numbers, flags and keys from the same source.

The main gap is fallback behaviour. When the fetch fails, or a key was never published, Firebase getters return empty or zero values. A page size of 0 or an empty key list would quietly break features. So I'll register bundled defaults from an XML resource with `setDefaultsAsync`. I'll do that after the settings are applied and before `fetchAndActivate`, inside the same try block, so the getters have something to fall back to whatever the fetch does. The XML still needs checking so that every key I read has an entry there.

For access I'll add one thin getter per key. Each one reads `getString`, `getLong` or `getBoolean`, and the integer values are narrowed with `toInt()`. I'm keeping them thin because callers already parse some strings themselves, legacy listing pages with Gson for example. Moving all of that parsing into the helper would widen the change for little gain. The tax texts are the exception: they are a list of `SubtotalsTax` objects and are best decoded in one place. For those I'll take a kotlinx `Json` instance in the constructor instead of using a default one, so the decoding configuration matches the rest of the app. Decoding can throw `SerializationException` when the data is malformed, which I'll log. It can also throw `IllegalArgumentException`, for example when the value is empty. In both cases the getter returns null, so callers can treat missing tax data as absent rather than crash.

Injecting `FirebaseRemoteConfig` through the constructor replaces the private `Firebase.remoteConfig` field. It also lets me drop the ktx `Firebase` and `remoteConfig` imports. Whatever builds this helper, probably a DI module, now has to pass in both the remote config instance and the `Json`, and that wiring needs a look. I'll also define a private `logDebug` in the file that goes through `MLog.d`. That way the existing log calls and the new tax-failure message all go through the app's own logger.

Tests with a mocked `FirebaseRemoteConfig` should check several things. Defaults are set before `fetchAndActivate` is called. A `FirebaseException` during initialisation is swallowed. Each getter reads its exact key and converts Long values to Int. For the tax texts, a valid JSON list decodes into `SubtotalsTax` items, while malformed JSON and an empty string both give null instead of throwing.